On the purchase edit screen, a record that needs samples but has no sample weight shows the text "null" in the weight field instead of leaving it empty. After server photos are loaded, the photo picker also does not account for photos already present, so it can offer more than the five slots. Both should behave sensibly.

When samples are needed, SKUPurchaseUpdateActivity fills edtJiYangNum with purchaseDetailInfo!!.sampleWeight.toString(). With a nullable weight this prints the literal text "null". I'll switch to a safe call with an empty-string fallback so the field is blank when no weight exists. The supply screen has the same line and gets the same fix. For photos, mMaxImgCount is the number of further images the user may pick. It is evidently recomputed on deletion, but it probably is not set when server photos are first loaded or redrawn, so it can be stale. I'll recompute it at the top of showServerPhotoInfo as MAX_COUNT_IMAGE minus the map size, clamped at zero. That covers the initial load, deletions and any other redraw in one place, instead of chasing every caller.

The clamp matters if the server returns more photos than the limit. Otherwise the allowance goes negative. On the supply screen I'll do the same for the brand allowance and update the comments that said it changes only on deletion. Tests should check that a null weight gives an empty field, and that loading three photos leaves an allowance of five minus three. A map larger than the limit should give zero.